Error and warning messages across the material handling library come from several separate catalogs (ErrorCodes, MhlMessages). Some are formatted with format and others with getText. They should all come from one message catalog with one formatting call, so wording and localisation stay consistent. The collision error in transporter traffic control is one of them.

When collision resolution is turned off, TransporterTrafficControl reports a collision in two places. One is the COLLISION case of the switch. The other is the path that raises the error on every call, before it checks whether a callback is already pending. Both build the text with ErrorCodes.ErrorMessage.COLLISION_DETECTED.format, passing the node name and the agent id. Other blocks use MhlMessages or ErrorCodes in the same way, so the messages live in more than one catalog. I want to point every call site at the single MaterialHandlingMessages catalog and use getFormattedText.

Here I only swap the message source. The control flow stays the same: the condition on resolveCollisions, the break, the early return when tracker.hasCallback is true, and the arguments, in their order. I still need to check that MaterialHandlingMessages.ErrorMessage defines COLLISION_DETECTED with the same two placeholders. A test should force a collision with resolution off and check that the error text names both the node and the agent.